The put-to-cart detail popup has three problems. When it closes, the custom exit animation is requested half a second late, after the activity may already be finishing, and pending delayed work can still fire on a closed screen. The quantity minus button lets the count drop below one. When a step's option selection is incomplete, the selection-sync state is left stale. All three should behave correctly.

In the closing method, the code posts a Runnable to hide dimth when it exists, then schedules overridePendingTransition(0, R.anim.popup_close_exit_fast) through handler.postDelayed with a 500 ms delay. overridePendingTransition only takes effect when called right after finish or startActivity, so calling it half a second later probably does nothing. I'll call it directly instead. Any delayed runnables still queued on handler, including the one from onInterceptSetContents that sets dimth, could also run after the screen is gone. So I'll clear the queue with handler.removeCallbacksAndMessages(null) before posting the dimth hide. This cancels only what is pending; the dimth post made right after it still runs.

In the item-count handler, EXECUTE_ITEM_COUNT_MINUS decrements unconditionally, so the count can reach zero or go negative. Guarding with itemCount > 1 keeps one as the floor. At one, pressing minus now does nothing, including no updateContents call. In the step-validation block, when selectedCount is below the group count, I'll set selectButtonsyncronized = true next to nextStep = false. Its exact meaning is unclear, so I still need to check how it is read elsewhere. Tests should cover: minus at a count of one stays at one, minus at two goes to one, and no queued handler callbacks run after close.